Every place that reads a project out of a stream's project list has to cast the element to Stream.Project by hand. The explore adapters do this, and so does the code in AppBarFragment that gets the first project's id. The casts are noisy and get in the way of reading the code. The list should hand back typed projects directly, so callers need no casts and the compiler checks the element type.

Today the explore adapters in ExploreFragment get a project with expressions like `(Stream.Project) feed.getProjects().get( position )`. They do this in `projectAt`, in the two `getItemId` overrides and in the method that subtracts `TitleRows` from the position. The shared id lookup in AppBarFragment does the same. The casts suggest that `getProjects()` returns a raw or loosely typed list. If so, the compiler cannot check the element type, and each caller casts on trust. The fix I want is at the source. Once `Stream.getProjects()` is declared to return a list of `Stream.Project`, every cast is redundant and can go. The alternative is a typed helper on each fragment, but that would leave the loose type in place and spread more wrappers around.

Behaviour should not change. The same elements come back at the same indices. The view-type checks, the `TitleRows` offset and the null returns stay exactly as they are. I still need to look over the other callers of `getProjects()` and anything that fills the list, to confirm it only ever holds projects. A test should check that item ids and the first project id come out the same as before.